Absorption alerts do not follow the data's own clock. The "one alert every 5 seconds" limit uses the computer's wall clock, so in replay or fast playback alerts are spaced by real seconds, not market seconds. The configured alert time limit ends an active alert far too early, because a nanosecond time is compared with a millisecond value. Trades are also stamped when a background task gets to them, not when they arrive. I want every timing decision for a trade to use the provider's time at the moment that trade came in, so alerts behave the same live and in replay.

Today onTrade filters the trade and hands a Runnable to some background runner, and processTrade then calls indicator.provider.getCurrentTime() itself. By then the provider clock may have moved on, so the TradeEvent gets a later time than the trade really had, and a burst of queued trades can all get roughly the same stamp. That skews the chain windows in markAbsorbed and everything downstream. maybeAlert is worse: it uses System.currentTimeMillis() for the 5000 ms throttle but stores alertStartTime from the provider clock, which mixes two clocks. The deactivation check then subtracts provider nanoseconds and compares the result with settings.getTimeLimitMillis(). The existing comment admits this mismatch. So a limit of a few seconds expires after a few microseconds of data time.

My fix is to read the provider time once in onTrade, before the task is created, and pass that value through processTrade and maybeAlert. Then the event time, the throttle and the alert start all come from one clock reading tied to the trade. I could re-read the clock in each place or convert the wall clock, but either way the result would still depend on when the task runs. A captured value is deterministic, and a test that feeds trades at chosen times through the host can check it. The throttle becomes 5_000_000_000L nanoseconds, and lastAlertTime and alertStartTime both become now. The time-limit check compares now - alertStartTime against a nanosecond limit from the settings, so the settings need to expose the limit in nanoseconds if they do not already.

Edge cases: lastAlertTime probably starts at zero, and provider times are nanoseconds since the epoch, so the first alert still passes the throttle. Both comparisons stay strictly greater-than, so a trade exactly 5 s after the last alert is still suppressed. Capturing time before submission also means out-of-order execution cannot give a trade a time from the future. I should check that lastAlertTime is a long and that no other code writes it with millisecond values.

Tests should drive trades at explicit nanosecond times. A second qualifying chain within 5 s of data time gives no new alert, and one after it does. An active alert clears once the configured limit has passed in data time and not before. These results must not depend on wall-clock speed.